The micro-class test for the 发现 page cheats its way in. It writes the exam's stored category straight into encrypted preferences and cold-starts the main screen, instead of picking the nurses' exam (1500) as a user would. It also selects the micro-class tab programmatically rather than tapping it. It only checks the second class, 静脉输液的要点, so it cannot tell whether each class shows its own like count. The test should reach 发现 through the real exam choice and tap the tab. It should play every listed class in turn and check that each shows its own likes and toggles them.

Right now `discover(server)` posts to `/exam/findCourceByExamId` for exam 1500. It writes the reply under `App_category` in a `CipherSharedPreferences`, then shows `MainActivity` with an empty `Intent`. It waits until `mainbar_rv` has five children, taps 发现 and waits for `cus_tablayout`. This skips the flow a real user goes through when confirming the exam's subjects. It also ties the test to a storage key and to the preferences class itself. If the app changes how that choice is stored or read back, the test keeps passing against a state the app never produces. Its own comment admits it is imitating what confirming the subjects stores.

I replace that with `Backend.chooseExam("护士")`, which should drive the exam choice through the screens and hand back the `MainActivity` host. I still need to check that it returns only once the bottom bar is built, because the old code waited for five children before clicking 发现. If the helper doesn't wait for the bar, `Screens.click(host, "发现")` could race. With the server no longer needed for the post, `discover` takes no argument. `shortVideoPlays` changes to match. The `Intent`, `CipherSharedPreferences` and `RuntimeEnvironment` imports become unused and go.

The tab switch has the same problem on a smaller scale. `getTabAt(1).select()` changes the selection without a touch ever reaching the view. Any click handling the page hangs on the tab would be skipped. Tapping `getTabAt(1).view` through `Screens.tap` goes through the same path a finger would. The wait for `microclassrecyclerview` to hold exactly two children stays as it is.

The old test opened only 静脉输液的要点 and checked 5, then 6 after one tap, then 5 after a second. That cannot catch a bug where the player shows one class's count for every class. It also cannot catch leftover state from a previous playback leaking into the next. So I loop over both classes in list order. For 三分钟学会测血压 I expect 30, then 31, then 30. For 静脉输液的要点 I expect 5, then 6, then 5. Each pass clicks the title on the host and takes the started activity with `Backend.next(host)`. It waits, timed, until the player reports `PLAYING`, then reads `exo_like_txt` and checks the starting value before toggling it twice. The starting value assumes the user has no likes yet, so the count shown is just the class's own.

The edge case is the hand-back between passes. After the first class I call `play.onBackPressed()` so the host is on top again before the second click. `Backend.next(host)` must then return the newly started player, not the first one again. I should also make sure the first player releases cleanly on back, so its playback doesn't disturb the second. Because both passes toggle the like back, the second class should start unaffected unless likes are wrongly shared. If it isn't, the first assertion of the second pass fails, and that is exactly the signal I want. I rename the test to `microClassesPlayInTurnAndAreLiked` to say what it now covers.

The test should pin down four things. The 发现 page is reached through the real nurses' exam choice, and the micro-class tab opens on a tap. Each listed class plays and starts from its own count. A like raises the count by one, and a second tap restores it. `shortVideoPlays` keeps its assertions and only shares the new entry path.